Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds or 10 s pass" loop, and the copies have drifted in sleep interval, final idle and timeout handling. The offline-push test should use the same shared wait as the rest.

In OfflinePushTest, after `start.onMessage(offlineIntent())`, the test sleeps 50 ms at a time and idles the main looper until `peekNextStartedActivity()` returns something or 10 s pass. The loop never fails on its own when time runs out; the following `assertNotNull(main)` catches that case. The other tests hold near-copies with differences. LoginViewModelServerTest idles before sleeping for 20 ms and idles once more at the end. JobSearchActivityTest's `idleUntil` also asserts "timed out". UpdateDialogTest's `waitUntil` asserts inside its loop. I want a single `waitFor` taking a condition lambda, imported statically from `AppTestSession`, so every test waits the same way.

Here the condition is `shadow.peekNextStartedActivity() != null`. It uses peek, so the later `getNextStartedActivity()` still gets the intent. `shadow` is effectively final, so the lambda can capture it. After the switch, the `Looper` import in this file may become unused and needs a look. I also need to confirm that `waitFor`'s thrown exceptions fit the test's `throws` clause. The test must still check that `MainMapJobActivity` starts, without racing the looper.